The codebase's nullness annotations are inconsistent and many don't resolve: files reference `annotation.NonNull`, `annotations.NonNull`, `nullness.NonNull`, `com.garmin.health.Annotations.NonNull`, and others. In PerformNotificationAction the fully qualified `@annotation.NonNull` is one of these. Everything should use the AndroidX nullness annotations consistently so the code compiles and tooling understands the contracts.

PerformNotificationAction marks the `actionId` field, the `actionID` parameter of the two-argument constructor, the `bytes` parameter of the byte-array constructor, and the return of `toBytes()` with a fully qualified `@annotation.NonNull`. That package name is unclear and probably doesn't resolve, and across the module the same annotation is spelled several incompatible ways. The cause is the same everywhere: references to ad hoc annotation packages instead of the one library the project already depends on for Room and Android.

Here I keep the fully qualified form rather than adding an import, because that is how this file writes it, as does GncsMessageBuffer for `toString()`. So I only swap the qualifier to `androidx.annotation.NonNull` and leave `@Override` alone. No behaviour changes. Constructor logic, the parsing of the byte array that starts with the command id, and the `HealthException3` wrapping all stay as they are. In the other files the imports move to `androidx.annotation`, except one `Nullable` that moves to `org.jetbrains.annotations`. One odd annotation in DataTransferQueue becomes the same. I still need to sweep for any remaining stray references. The real check is that the module compiles and lint sees the nullness contracts. A unit test isn't meaningful beyond a round-trip of `toBytes()` still passing.